Several module test classes each carry their own private copy of the same small helper. It runs a command line on the module host and returns the JSON of the last answer. The copies have already drifted apart: most return the error object when the last answer is an error, but one returns only the normal result, so an error reply there reads as null or as the wrong object. I want one shared helper, with one consistent behaviour, that every test class uses. The tests should then read the same everywhere and stop redefining it per module.

Today each test class, including the M3u8DownloadServerTest I'm editing and the FFmpeg one, has a private last(String line). It calls host.call(line), takes the final element of the returned list of Answer objects, and returns answer.err when it is non-null, otherwise answer.ret. The BLE module's copy differs: it returns answers.get(size - 1).ret and never looks at err. The logic is the same three lines everywhere, but each copy is bound to its own class's host field, so none of them can be reused.

The tests already share one helper class, Loopback. It has a static await(host, predicate) that each test imports statically, so a host-taking static helper fits best there, next to await. I'll add a public static last(ModuleHost host, String line). The host becomes an explicit parameter because a static method can't reach an instance field. I thought about moving it onto ModuleHost as an instance method instead. But await already follows the static-on-Loopback, host-first style, and matching it keeps call sites uniform: last(host, ...) reads just like await(host, ...). Loopback needs an import of org.json.JSONObject. It probably has java.util.List available already for its request list, but I still need to check. Answer is reached as ModuleHost.Answer because Loopback lives in the same host package.

For the shared version I'm keeping the err-or-ret behaviour. Most callers depend on it: this file reads "msg" from error replies such as "url is null", "no download of this url is running" and the "can't start" port message. Those only work if err is returned. The BLE test is the edge case. Its loadUrl-before-openView checks read "msg" and expect "页面未打开". If that message comes back as an error answer, the old ret-only helper could not have produced it, so it probably comes back as a normal ret. In that case err is null and the shared helper returns ret, so behaviour is unchanged. I still need to look at how TbBleModule sends that reply, and at the getResultByAu and openView callers, to be sure none of them get an err they previously ignored.

In this file the work is mechanical. I add import static host.Loopback.last, delete the private method, and drop the java.util.List import, which was only there for the helper. Then every last("...") becomes last(host, "..."). That covers the startServer call in setup, start, isDownloadFinish, getCacheSize, clearCache, pause, and the error-message checks inside the loop over start, pause and isDownloadFinish. The other calls to host.call, await and event stay as they are. The FFmpeg and BLE test classes get the same treatment. The ones not covered here need the same sweep, and I should remove a List or Answer import only where nothing else in that class uses it. FFmpeg, for example, still uses Answer and its own answers list.

One thing the helper doesn't guard against is host.call returning an empty list. get(size - 1) would then throw an index exception. That was true of every copy already, and in a test it is an acceptable loud failure, so I'm leaving it.

No new test is needed. The helper is test infrastructure, and the existing suites exercise both paths: normal ret values (videoId, localUrl, cacheSize, status) and err messages. What has to hold is that every migrated suite still passes unchanged. The BLE suite is the one to watch, since it is the only place where the helper's semantics could shift.